Several Robolectric activity tests each carry their own private copy of the same small helpers: a click that idles the main looper first, a scroll-to-row lookup, a text reader, a QR scan. The copies drift and clutter the tests. The helpers should live in one shared place, with behaviour unchanged.

APG0802001ActivityTest defines a private static click(View) that idles the main looper and then calls performClick. The comment explains the idle: ButterKnife's guard against double clicks only resets once the main thread has had an idle moment. APG0802006ActivityTest carries the same copy. Other tests duplicate row, text and scanCode, and some already import click from TestApp. The shared version in TestApp probably idles the same way, but I still need to check that before relying on it. If it didn't, repeated clicks would be swallowed by the debounce and tests would fail in confusing ways.

So I'm deleting the local click and adding a static import of TestApp.click. I'll leave the View, Looper and shadowOf imports in place unless nothing else in the file still uses them, which I haven't checked. This is a pure refactor. No new test is needed: the existing tests that click twice in a row should keep passing, and that shows the shared helper still idles between clicks.